The existence checks in the model adapters, AppDataUsageSendAdapter among them, build their count queries with opaque one-letter calls such as `.a(new SQLOperator[]{...})` and `.c(wrapper)`. These are hard to read and review. The queries should use the readable where/hasData query-builder names and keep the same behaviour.

In `exists`, AppDataUsageSendAdapter returns false without querying when the id is non-null and not positive. For a null or positive id it runs `SQLite.selectCountOf().from(AppDataUsageSend.class)` and filters with `buildIdCondition`. The filter is passed to `.a` as a one-element `SQLOperator` array, and the result comes from `.c(wrapper)`. Those names say nothing about what they do, so a reader has to guess that `.a` is the where clause and `.c` means "has any rows". I'm switching to `.where(buildIdCondition(...))` and `.hasData(wrapper)` because they state the intent. The same cleanup goes into the sibling adapters and into the select and delete call sites, where `.d()` becomes `queryList()` and `.e(...)` becomes `execute(...)`.

The id guard stays untouched, so a zero or negative id still short-circuits without touching the table. The one thing to confirm is that `where` takes a single operator (or varargs) and feeds the same clause as `.a`, and that `hasData` returns true exactly when the count is above zero, as `.c` probably does. A test should pin three cases against a real table: an existing positive id gives true, a missing positive id gives false, and a zero id gives false without querying.